The recipe details head holder no longer builds against the shared player, image, resource and device helpers it depends on. The player holder base class is no longer generic. The player view now exposes settable properties. The head layout binding has renamed views. Image loading, URL sizing, string lookup, device-model lookup and temperature formatting have all moved or been renamed. The head holder needs to build again and behave as before. The cover or preview video, difficulty label, device-type tags, temperature range and resume position should all work unchanged.

RecipeHeadHolder is written against an older shape of its collaborators. It extends PlayerViewHolder with two type parameters, so `bean` comes through as a ViewTypeBean and `binding` as HolderRecipeDetails1headsBinding. It overrides `bind(bean: ViewTypeBean)` and `initPlayer(bean: ViewTypeBean?)`. It loads the cover with a `loadImageWithPlaceholder` extension on the view. It sizes the URL with `buildImageUrl2("566x0")`. It reads difficulty labels through `getString`. It looks up device types with `DeviceModelCache.findModel` and reads `.text` off the formatted temperature. It configures the player with `setEnableSeekbar` and `setOnCenterToPlayClicked`. None of those signatures match what the project now provides.

The root cause is that PlayerViewHolder is now a plain class whose hooks take `Any`. The rest follows from that. The overrides have to become `bind(bean: Any)` and `initPlayer(bean: Any)`. Wherever the holder touches `bean` or `binding` outside bindRecipe, I have to narrow the type myself. In releasePlayer I cast `bean` to `ViewTypeBean?` and keep the safe call, so a holder with no bean still does nothing. Inside bindRecipe I cast `binding` to HolderRecipeDetails1headsBinding once in the existing `let` block, so the body reads the same. initPlayer already narrows with `as? ApiRecipeDetailsBean`, so a bean of any other type still falls through. There the only change is the cast on `binding`, plus the layout's renamed views: `headImage` becomes `coverImage` and `videoStub` becomes `stubView`.

For the other call sites I follow where the helpers now live rather than adding local wrappers. Image sizing goes through `DeeplinkHandler.withImageSize(coverUrl, "566x0")`, which is what RecipeStepHolder is switching to as well. That keeps both holders asking for the same cover size the same way. Placeholder loading becomes `CommonUtils.loadImageWithPlaceholder(coverView, url, null)`. Difficulty strings go through `AppGlobals.getFormattedString`, so the `getString` import goes away. The mapping stays as it is: "easy", "medium" and "hard" map to their labels, and null or unknown falls back to easy. Device names use `findFirstModel` with the same single-element list. The temperature text reads `.valueAndUnit` in all four branches, including the "min - max" join. The `try` around `toDouble()` still turns a non-numeric string into null.

On PlayerVideoView the setters are now properties. RecipeStepHolder assigns `enableSeekbar = false` and sets `onCenterToPlayClicked` to a lambda, and I do the same here. The existing click handler is a `PreviewLambda(this@RecipeHeadHolder, 0)` instance, and the property wants a function. I wrap it in a lambda that invokes it, which probably keeps its behaviour exactly. I should confirm that PreviewLambda is invokable with no arguments before relying on that.

I'm leaving the behaviour around these calls alone. `bind(bean: Any)` still calls super and then throws UnsupportedOperationException, so binding must still go through bindRecipe. releasePlayer still clears `videoStarted` and writes `greatNextResumeMs()` into `ex`. initPlayer still reads `ex` back as a Long and defaults to -1 when nothing is saved. The empty-video branch still shows the cover and hides any existing video view. The stub is still inflated only once. Besides RecipeStepHolder, SectionScrollListener is moving to the new player holder type too. I need to check that the adapter's head binding path still reaches bindRecipe.

For tests, I want the difficulty mapping pinned, including null and an unrecognised value falling back to easy. The temperature display needs covering for only-max, only-min, equal, differing and non-numeric inputs. The cover URL passed to the loader should carry the 566x0 size. Releasing and re-initialising the player should resume from the stored position, and should start from -1 when nothing was saved. A direct call to `bind` should still throw.